CachedAccount and the other Realm models implement short, unclear interface names such as io.realm.ah instead of the proxy interfaces that Realm generates for each model. The models should implement the interfaces Realm actually produces, so that the model layer builds and persists against the Realm library in use.

Today CachedAccount imports io.realm.ah and implements it. Its class comment also says it is "implementing ah". Nothing in the name says which model the interface belongs to, and it probably does not match what Realm's annotation processor emits. Realm names each generated proxy interface after the model's package and class, with a RealmProxyInterface suffix. For this class that is mw_co_tnm_tnmdealerapp_data_model_customer_CachedAccountRealmProxyInterface, so I point the import and the implements clause at it. I drop "implementing ah" from the comment but leave the note about the email and level accessors alone.

I could keep short aliases, but that hides the real contract. Every model should follow the same convention. That includes CachedItem, CachedCustomer, CachedOrder and the db records, where RealmObjectProxy.a() also becomes realm$injectObjectContext().

It still needs a look whether the one-letter accessors (d(), b(String), p(), a(Integer)) match the method names of the generated interface. A test should build the models and round-trip email and level through a Realm instance.